The action details screen lists similar actions where it should list the products related to an action. The step that turns a loaded action into its follow-up list needs to use the action's related product ids and produce a properly typed list of products, not untyped results.

Today ActionDetailsFlatMapLatest takes a Result<Action>. On failure it re-emits that failure. On success it reads similarActionsIds and forwards everything that repository produces for those ids into a FlowCollector<Result<Any>>. The repository is a ProductsByIdsQuery, so it looks up products, but it is given action ids. The ids come from the wrong field, and the Any type hides that mismatch from callers. I will read relatedProductsIds instead and narrow the collector to Result<List<Product>>. That matches what the query returns and lets the view model take products without casting. Similar actions are still handled by the separate lambda built on ActionFlowUseCase, so they don't belong here. The failure branch stays as it is.

The call site in the view model has to accept the narrowed type, and I should check that nothing else still expects Result<Any>. A test should cover three things. A failed state yields exactly one failure. A successful action queries by its related product ids, not its similar action ids. Every product result from the query is forwarded. An empty id list should still pass through to the query.